Debug logging is split across two entry points. Some screens log through a class whose name, com.c.b.a_2, gives no clue what it does. Others use LogUtil. The application turns logging on from the test flag through that same unclear class. I want every screen, including the intent-collection screen, to log through one clearly named logger that is switched on and off from the test flag in one place. This makes logging easy to find and reason about, and keeps debug output limited to test builds.

Right now this activity writes debug output through com.c.b.a_2.e, always with a tag and a message, in four spots. Two are in the camera permission callbacks, one logging "camera:授权拍照权限" on grant and one "camera:拒绝拍照权限" on denial. One logs the hour and minute under "pickAppointTime" before the time picker is built. The last logs the returned image list under "path" in the picker result handling for result code 1004. The name com.c.b.a_2 is unclear, and it sits beside other screens that use LogUtil for the same kind of messages. The application also calls com.c.b.a_2.a(AppConfig.isTestFlagEnabled()) to turn logging on, so the on/off switch lives on that opaque class too.

I'm moving every call site to com.common.log.Logger.e with the same tags and messages, and moving the application's switch to Logger.setEnabled with the same test-flag argument. If the switch stayed on the old class while the call sites moved, the test flag would probably no longer control what gets printed. In this file I keep the calls fully qualified, as the old ones were, so the imports stay untouched. CustomerFollowAddActivityV5 uses a plain import instead because it already imported LogUtil. AddContractActivity and OfflineCollectActivity keep the calls fully qualified, as this file does. Some of those files also pick up package moves for ScreenUtil, KeyboardUtil and ImageLoader2, and those still need a check that they resolve. Nothing else in these methods changes: the permission handling, the remaining-capacity calculation, the time picker setup and the image-list handling all stay as they are.

Logger needs an e(String, String) method and a setEnabled(boolean) method for this to compile. Checks should confirm three things. With the test flag off, nothing is printed. With it on, the "permission", "pickAppointTime" and "path" tags appear with unchanged text. No reference to com.c.b.a_2 or LogUtil remains in the files being converted.